The interstitial ad manager in `app.ads` is written against ad classes whose names (`i_2`, `d_2`, `a`, `b`, `c`) say nothing about what they do. That makes the load and show logic hard to read or maintain. It also keeps the code apart from the Google Mobile Ads API that the banner code in the activities is moving to. The manager should use the named SDK classes and methods, and keep its current behaviour.

Today `LockManager.loadAd` creates an `i_2` from the activity and passes it the `R.string.interid` unit id through a method named `a`. It builds a `d_2` request through `d_2.a_2().a()`, loads it through `interstitialAd.a.a(adRequest.a)`, and then attaches an `InterstitialAdListener`. `showAd` calls `a.b()` and, if that is true, `a.c()`. I read these as "is loaded" and "show", but that meaning can only be inferred from use. The listener class also extends `b_2` and overrides single-letter callbacks, so the two files have to move together. I map the calls one to one: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded`, `show`. I keep the public `loadAd`/`showAd` names because the activities will call exactly those.

In the listener, I rename the callbacks to `onAdFailedToLoad`, `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. `onAdClosed` keeps reloading a fresh request on `manager.interstitialAd`. The order stays the same, with the request loaded before the listener is set. A test should check three things: the unit id comes from `interid`, `show` is called only when `isLoaded` is true, and closing an ad triggers a new load.